ComparisonRequest no longer lines up with the message base class it extends. It still refers to the old names for the unknown-field storage, the serialized-size hook and the `mergeFrom` return type, and sibling message classes are being moved to the same current names. Bring this class into line so it compiles against the shared runtime again. Serialization size, merging, equality and hashing must behave exactly as they do now, including treating null and empty unknown fields as equal.

Today the constructor clears `unknownFieldData` and sets `cachedSize` to -1. `mergeFrom` delegates to `readFields`, returns `this` and is declared to return `ProtoMessage`. `computeSize` starts from `super.computeSize()` and adds the int32 size of field 1 when `comparisonType` is set. `equals` treats a null and an empty `unknownFieldData` as equal, and `hashCode` adds 0 for both so the two stay consistent.

The base message API now probably names these `unknownFields`, `computeSerializedSize` and `Message2`. Because the methods carry `@Override`, the old names no longer compile. I'll rename them in place rather than keep aliases or bridge methods in the base class. Two names for one field invites code that writes one and reads the other. A size hook under a stale name would also go stale: if it lost its `@Override`, the base class would never call it and the count would fall out of step with `writeTo`.

The rename must keep every behaviour. The size method still has to start from `super.computeSerializedSize()` so extension bytes are counted, and it must still count exactly what `writeTo` writes. The equality rule and the hash rule must keep agreeing: null or empty unknown fields compare equal and both hash to 0. `readFields` and any other uses of the old names in this class still need a look. The sibling messages need the same renames, which is already happening in `ProtoSettings`, `QueryOptions` and `RepeatedLongMessage`. Tests should check that the computed serialized size matches the bytes `writeTo` produces, with and without `comparisonType` and `filter`. They should check that `mergeFrom` returns the same instance, that values survive a write-then-read round trip, and that a message with null unknown fields is equal to, and hashes the same as, one with an empty set.